The dynamic-form element models mark their JSON keys with annotations whose meaning is unclear, such as `tn0` in the Kotlin classes and `JsonKey` in the Java ones. It is not obvious which JSON library, if any, honours them. HorizontalScrollContainerElement is one of these models, alongside AudioPlayerElement, RadioSelectorElement, PdfElement, ListElement, OtpInputElement and others. Every field in these models should map to its JSON key through the standard Gson key annotation. That way, parsing server forms into these elements reliably fills each property from the key it is meant to read. The key names themselves must not change.

HorizontalScrollContainerElement is a data class extending BaseElement. It has about twenty optional constructor properties, each tagged with `tn0("…")` imported from `unnamed.tn0`. These include the shared ones (id, type, backgroundColor, visibility, style, margin, alpha, calculatedFields, calculatedEvents, gravity, elements) and its own: padding, focusedItemIndex, snap, focusBeforeAction, vibrateOnScroll, ignoreSnapOnEdges, snapMargin, onFocusActions and focusActionDebounce. The string in each annotation already equals the property name. The problem is not the key text but the annotation. Whether the Gson parser recognises `tn0` at all is unclear. If it does not, field matching rests only on the declared property names, which probably will not hold once release shrinking renames fields.

The fix is to swap each `tn0` for Gson's `SerializedName` and keep every key string exactly as it is. I considered aligning the element classes on one of the existing local annotations instead, but the Java classes use `JsonKey` and the Kotlin ones use `tn0`. Neither is a type Gson is documented to read. Using Gson's own annotation everywhere removes that doubt and makes the classes consistent. It has to happen across all element models together, since a form tree mixes element types. Each file swaps its import as well as its annotations. In this class the other imports, such as ContainerElement, stay.

The class KDoc still says fields are "read by its tn0 name". That wording is now stale and probably worth rewording. Parceling and the BaseElement constructor call do not change. I also need to check that Gson is a declared dependency of this module, and that any keep rules covering the old annotation are extended to `SerializedName`.

A test should parse a JSON object holding every key into HorizontalScrollContainerElement and assert that each property is filled. The risky types need particular attention: `onFocusActions` as `Map<Int, DynamicAction>` with string keys coming from JSON, `focusActionDebounce` as Long, and the nested polymorphic `elements` list. The test should also confirm that absent keys stay null. Ideally it runs against a minified build as well.